The wine club intermediate activity starts its club-loading coroutine through an unclearly named helper, `c0_2.w`, in the `yv` package, to get the view model's scope. Nobody reading the code can tell what scope the work runs in. The call should use the standard lifecycle view model scope directly, so the intent is obvious and the coroutine is tied to the view model in a recognisable way.

Right now, when a club id is present, the activity gets `IxdaTixIntermediateViewModel` from a `ViewModelProvider`. It then launches `WineClubsAction` through `g_2.b`, passing `c0_2.w(viewModel)` as the scope and `p0_2.a` as the context. Nothing tells a reader what `c0_2.w` returns. Other places in the codebase use the same helper for view model scopes and are moving to `ViewModelKt.getViewModelScope`, for example the vintage observer and the median price callback. `MainTabActivity` is also moving its uses of `c0_2.u` to `ViewBindings.findChildViewById`, so `yv.c0_2` probably bundles several unrelated library helpers.

I'll call `ViewModelKt.getViewModelScope` directly and drop the `yv.c0_2` import. I'll keep `g_2.b` and its remaining arguments as they are, because only the scope expression is unclear. The behaviour should match as long as `c0_2.w` really returns the view model scope, and I still need to confirm that. A test should check that the club lookup still runs for a given id, that `selectedClub` still gets observed, and that the job is cancelled when the view model is cleared.